The app's parcelable UUID wrapper type is moving to a replacement type, and code that stores or restores UUIDs still depends on the old one. The capture details state needs to use the replacement, so its created group UUID parcels and restores the same as elsewhere in the app.

CaptureDetailsState holds createdGroupUuid as a nullable ParcelableUuid. When it is restored from a parcel, it reads that field with readParcelable typed to ParcelableUuid, using this class's own class loader so app types resolve. After that it reads a size, which only sizes a LinkedHashSet for notesAddedToGroup. Many related types are moving to ParcelableUuid2 at the same time, among them BoardInformation and its creator, the access results and the board summaries. So this state has to move too. Otherwise the group UUID it holds would be a different type from the one the rest of the code passes around.

The change is narrow: the import, the property type and the type argument of the read all switch together. The write side probably needs no edit if it writes the field generically, but it still needs a look. Null handling stays the same, since the property is still nullable. A parcel round-trip test should pin down that both a non-null and a null createdGroupUuid survive, and that notesAddedToGroup and pendingNote are unaffected.